When a history row comes from the server without report names, viewing its report downloads the file, but the test never checks that the row then remembers that report. The test should pin this down, so that a later view reuses the downloaded file and does not fetch it again.

The history test in EformsFragmentsTest waits for one row in the list and picks the first overflow item. It checks that the popup says "View report" and waits until the viewer arguments arrive. It never looks at the row itself. So the case where the server lists a transaction with no report names goes untested. In that case the downloaded report's file name should be written back onto the row's reportName. Probably the adapter or fragment does this when the download finishes, but that code still needs a look to be sure.

To force that case, I take the row from EquipmentHistoryAdapter's equipHistoryList and set reportName to null before choosing the menu item. After the viewer arguments arrive, I assert that row.reportName equals a one-element list holding the FileName extra from those arguments. Comparing against the extra ties the row to the file the viewer actually opens, not to a hard-coded name.